When a refresh of the visitor share list comes back null or empty, the no-data view appears, but the old shares stay in the list underneath it. The list should be emptied in that case, so stale shares are not shown alongside the no-data state.

In VisitorShareCallback.onSuccess, the refresh spinner is stopped first. Then, if the response has a non-empty shareList, fragment.visitorShares is cleared and refilled in place, because the adapter holds that list instance. In the else branch, though, only noDataView.addNoDataView() is called. So visitorShares and the adapter keep whatever the previous successful load put there, and the no-data view appears on top of stale entries. The comment even states this behaviour, and it is the part I want to change.

In the else branch I'll clear visitorShares in place, not assign a new list, for the same reason the success path does: the adapter is bound to that instance. Then I call adapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet on a first load. The comment needs updating to match. A test should load a non-empty list, then return an empty list and then a null response, and check each time that visitorShares is empty, the adapter has been told, and the no-data view is added.